Many logging calls in this class, and in plenty of other classes, wrap the message in an explicit (Object) cast, often with extra parentheses around a string concatenation. The casts add nothing to the logged text, clutter the code, and make simple debug and info lines harder to scan and review. Please drop these casts so each call just passes its message string, with the same log output, the same log levels and the same logger instances. Nothing else should change. This is a readability cleanup with no behaviour change.

In EditConditionActivity, each logging call wraps its argument in an (Object) cast. That covers the debug line for the edit index, the onEndFling info lines for both wheels, the info line when a condition is removed, the debug line when the action group is hidden, and the two debug lines when a generated linkageCondition is replaced by the local one. Where the message is built by concatenation, the cast needs an extra pair of parentheses so it applies to the whole string rather than the first literal. The same pattern appears across many other classes and many AppLogger accessors: l(), e(), main(), instance(), getInstance(), commonLogger() and others. The clutter comes only from the cast. It is unclear why it was ever written this way, because a String already converts to Object without one.

The fix is to pass the string straight through: remove the cast and the parentheses it needed. Without the cast, string concatenation binds the same way inside the argument list, so every message is built exactly as before. I considered a wider rework, such as switching to parameterised logging or a shared helper. That would change formatting behaviour and touch the logger API, which is more than this cleanup calls for. A mechanical removal keeps the risk close to zero and the review easy.

The one thing to check is overload resolution on the logger methods. If the logger types only have an Object parameter for debug, info and log, the call binds to the same method with or without the cast. If some logger has a separate String overload, dropping the cast would select it. That is probably harmless, but I still need to confirm it does the same thing and does not, for example, treat the text as a format pattern. A message containing a percent sign or braces would then print differently. If there is a varargs overload such as (String, Object...), Java prefers the non-varargs candidate first, so a single-argument call should still bind to the single-parameter method. I will look at each logger class these accessors return before applying the change everywhere.

Apart from that check, nothing else needs to change. Call sites in other files follow the same pattern and get the same treatment, so the codebase stays consistent. The exception(e) calls already take their argument directly and stay as they are. No control flow is touched: the editIndex assignment, the iterator removal, the early return when actionGroupLayout is GONE, and the linkageConditions.set followed by break all stay exactly the same.

For verification, the project should compile with no new warnings about ambiguous calls. A test, or a quick check with a capturing logger, should show that representative calls still produce identical text at the same level. This should include a call with concatenated values and one with a plain literal such as "未显示，不处理". A lint rule against redundant casts on these logging methods would stop the pattern from coming back.